The content carousel view model is still written against the old `SoundContent` type and the older `IconSource` icon wrapper. The edit-form view models that build carousels, such as the alarm, beacon and unwind-moment screens, now work with `SoundContent2`, `ColorItem` and `ImageSource`. The carousel should accept and handle `SoundContent2` everywhere it takes a selected sound, and it should supply its icons as `ImageSource`. That keeps the edit screens consistent, and "See All" on a sound carousel keeps opening the sound step.

Today `ContentCarouselViewModel` types the selected sound as `SoundContent` in several places. It appears in `ColorCarouselParams.selectedSoundContent` (nullable, default null), in `SoundCarouselParams.selectedSoundContent` (non-null), in the parameter of the list-building function that returns `List<ListItem>`, and in `showSoundStep`. The "See All" text item and the wind-down channel's locked image are built with `IconSource.fromResource`, while `ImageSource` is already imported from `app.ui5` and used elsewhere in the file. The view models that feed this one are moving to `SoundContent2`, `ColorItem` and `ImageSource`. So this file is now the odd one out, and it probably no longer lines up with what its callers pass.

I want the migration to be a plain type swap here. Another option the code suggests is to keep `SoundContent` internally and convert at the boundary. That would mean a mapping layer from `SoundContent2` back to the old type that every caller goes through. It would also keep a type alive that the surrounding screens are dropping. The color side already uses `ColorItem`, so moving sound to `SoundContent2` makes the two params classes symmetric again. The icon change follows the same logic. `ListItem.TextItem.icon` and `lockedImageSource` should get the same `ImageSource` the rest of the UI uses, and then the `ui.IconSource` import can go.

The subtle spot is the `when (selectedContent)` in the "See All" click handler. It dispatches with `is SoundContent -> showSoundStep(...)` and `is ColorItem -> showColorStep(...)`. If I changed the param types but missed this branch, a `SoundContent2` instance would simply match nothing. The click would silently do nothing: no `logSeeMore` with `SeeMoreContentType.Sound`, and no navigation. The branch has to become `is SoundContent2` so that it smart-casts to the new `showSoundStep` signature. The comment in `showSoundStep` says its mapping mirrors the color mapping in `showColorStep`. I'll check that the mapping body still compiles against `SoundContent2`, since its fields may differ from the old type's.

Beyond this file, every caller that builds `ColorCarouselParams` or `SoundCarouselParams` has to pass `SoundContent2`. The alarm, beacon and unwind-moment view models are already moving in that direction. I still need to check any other constructors of these params and any code that reads `selectedSoundContent` back out. The `isWindDownChannel` path keeps using `R.drawable.ic_stack`, and "See All" keeps `R.drawable.ic_arrow_right`. Only the wrapper type changes.

A test should build a sound carousel with a `SoundContent2` selection, invoke the "See All" item's `onClick`, and assert two things: the sound step navigation event fires, and the see-more log uses the sound content type. A matching test with a `ColorItem` should still reach the color step. For sound items, the test should also check that a wind-down channel gets a non-null `lockedImageSource` and that other channels get null.